In DeleteItemTask, the corrupt-storage error alert passes a bare -2 as its timeout. Its meaning is clear only from a nearby comment. It should use the named LCDUI constant for an alert that stays up until dismissed, so readers don't have to remember the magic value.

When deleting an item fails, DeleteItemTask treats any failure as corrupt storage. It logs through ChannelScreen.logger and calls owner.showErrorAlert("Inconsistent storage state. Resetting...", -2), then tries channelStore.resetAll(). The comment above explains that -2 means Alert.FOREVER, which shows the literal is being used in place of the constant. The number is easy to misread as a duration, and it hides the intent.

I will import javax.microedition.lcdui.Alert and pass Alert.FOREVER directly. The comment says the two are equal, so behaviour stays the same. I'd rather not add a local constant, since the platform already names this value. The rest of the failure path, the reset and the return to the previous screen, stays untouched. It is worth checking whether other showErrorAlert callers also pass raw timeouts. There is nothing meaningful to test beyond confirming the alert is still modal.